The WeChat screenshot-sharing class refers to the WeChat SDK through short, unclear names such as `com.tencent.mm.sdk.a.b`, `a.d.a(...)`, and fields like `msg.e`, `req.a_4` and `req.c = 1`. Nobody can tell what these do without digging. They probably also don't line up with the public SDK API the project builds against. I want this class to use the SDK's documented, readable API while keeping the same behaviour: register the app, then share the saved screenshot, with its title, description and thumbnail, to WeChat Moments. That makes the code maintainable and keeps it building against the SDK.

Today the class keeps the API handle as `com.tencent.mm.sdk.a.b` and creates it with `com.tencent.mm.sdk.a.d.a(activity, "")`. It registers by calling `wechatApi.a("")`. The sharing method builds an image object from `/screenshot.png` on external storage and wraps it in a message whose fields `e`, `c`, `b` and `d` hold the media object, the description, the title and the thumbnail bytes. It then fills a request's `a_4`, `b` and `c` fields and sends it with another method called `a`. Each of these names is unclear. The only way to work out which field is the title and which is the description is to look at the strings being assigned to them.

The fix is to express the same steps through the SDK's public types. `IWXAPI` is created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. `WXImageObject` takes its path through `setImagePath`. `WXMediaMessage` has `mediaObject`, `description`, `title` and `thumbData`. The thumbnail is produced by `Util.bmpToByteArray`, which replaces the bare `i.a` call. `SendMessageToWX.Req` has `transaction`, `message` and `scene`, and goes out through `sendReq`. For the scene, I use the named constant `SendMessageToWX.Req.WXSceneTimeline` instead of the bare `1`. The existing title and description strings say the share goes to Moments, so the timeline scene is probably what `1` meant. The constant says that directly and doesn't depend on a magic number. I'm not adding any wrapper layer, because the class is small and a one-to-one rename keeps its behaviour easy to check.

Nothing outside this class needs to change for the rename itself. I do still need to check that the SDK jar on the build path exposes these `openapi` classes and `platformtools.Util`. Callers of `registerApi` and `shareScreenshot` keep the same signatures. The bitmap handling stays as it is: decode the file, scale it to 120 by 200, recycle the original, then convert the scaled bitmap with the recycle flag set to true.

A test should pin down the shape of the request that reaches `sendReq`. It should check that the scene is the timeline scene, that the message carries the image object pointing at the screenshot path, that the title and description strings go into their intended fields, and that `thumbData` is non-empty. A stubbed `IWXAPI` makes this straightforward to capture.